The analytics configuration factories refer to RxJava types through unreadable single-letter names, such as `k` with `h()` and `q()`. That hides that each factory returns a Maybe that is either empty or holds one configuration. Use the readable RxJava names so the code is clear and easy to keep up.

Right now `NielsenConfigurationFactory.loadConfiguration()` is declared to return `k<GrootConfiguration>`. It returns `k.h()` when `Guardians.isNielsenEnabled` is false and `k.q(NielsenConfiguration(...))` otherwise. Even the comment says "k.h() is returned", which tells a reader nothing. These are plainly RxJava's `Maybe`, `Maybe.empty()` and `Maybe.just()`. I switch the import to `io.reactivex.Maybe` and use those names. Behaviour should stay the same: still empty when Nielsen is disabled, still a single configuration with the same arguments otherwise. The comment gets updated to match.

The same rename has to go through every sibling factory: Omniture, NewRelic, Telemetry, Kochava, Braze, Heartbeat and OpenMeasurement. `GrootAnalyticsConfigurationService` also needs it, since it takes `() -> Maybe<out GrootConfiguration>` factories and its `initialize()` returns `Completable` in place of `a`. That file still calls `k.s(...)`, `.U()` and `.y(...)` internally, so it probably needs a look as well, because its `k` import is going away. A test should check that the Nielsen factory emits nothing when disabled and emits exactly one configuration when enabled.